The skin-change dialog in the account list works, but the types for where the previewed skin comes from have names like w11, q11, r11 and s11. These cover the account's stored skin, a file the user picked, and the default skin. The code in the account list screen, SkinSelector, its helper classes and the skin loader all branch on these types, so it is hard to follow or review. I want readable names for the interface and its variants, with no change in behaviour.

Right now AccountListScreen keeps a remembered state that starts at r11.a, the account's stored skin. When the picker returns a file, it copies it into a temp file in the cache directory and stores a new q11(file). The apply thread checks for q11 to decide whether to call AccountSkins.changeSkin with the file and a model from t11, or STEVE otherwise. It then hands the value to SkinSelector cast as w11. SkinSelector, the y8 preview loader, the w7 dialog content, the j7 restart and index 0 of LauncherTaskContinuation2 all branch on the same types, and s11.a stands for the default skin. None of those names say what they mean.

I'm giving the interface a readable name, SkinSource, documented as the three possibilities. The variants become AccountSkinSource, PickedSkinSource and DefaultSkinSource. I'm keeping the field names a and b and the singleton a. That way call sites change only in their type names, and the equality checks and instanceof tests behave exactly as before. I'm leaving v11, t11, u11 and n11 alone for now. They are the model and cape types, so renaming them is separate work.

Every reference has to move together or the build breaks. That means the remember initialiser, the picker callback, the instanceof branch on the apply thread, the cast in the SkinSelector call, SkinSelector's parameter and branches, the Kotlin classes' field types, the w7 radio button that rebuilds a PickedSkinSource with t11(type), and the continuation's cast and check. The comments that mention the old names need updating too, and other uses in files I haven't changed still need a search. There is no new logic, so I'd rely on the compiler. A check that picking a file still shows the Steve/Alex radios and that apply sends the picked file would confirm behaviour is unchanged.